Waiting in the game test harness drifts: asking it to run for a number of seconds advances the emulated clock by a different amount, and the error grows with longer waits. Waits should cover the requested game time so timing-dependent tests stay reliable.

Right now waitFor runs Math.round(seconds / FRAME) iterations, and each one idles the main looper for a fixed FRAME converted to nanoseconds with a truncating long cast. The scheduler clock that SystemClock.uptimeMillis reports counts whole milliseconds, so each idle probably lands a little short of a real frame whenever FRAME is not a whole number of milliseconds. That shortfall repeats every frame and accumulates over a long wait. Anything else that moves the clock during the loop also skews the result, because every step is relative.

I'll record uptimeMillis once at the start. For frame i, I'll idle for the gap between now and start plus Math.round(i * FRAME * 1000). Rounding then happens against an absolute target, so the error never exceeds a single rounding instead of growing per frame. If the clock is already past a target the gap would be negative; I still need to check how idleFor treats that. A test should pin down that waitFor of whole seconds moves uptimeMillis by the expected total to within a millisecond.